The purchase model has two names: the class itself and an alias for it, used in different places. Readers must work out that both are the same Realm type. We want one name used throughout the codebase so the model stays easy to find and search.

This dialog imports PurchaseRecord and passes PurchaseRecord::class.java to realm.where when deciding whether the private box is available. PurchaseRecord is only a typealias for PurchaseHistory, which is the real Realm model class. The alias gives the same class two names. Realm resolves the schema from the real class, so the query is unaffected. The cost is in reading and searching the code.

I'm dropping the alias rather than keeping both names, because a leftover alias would invite new uses of it. Every user of it has to move at the same time, or the build breaks. That covers the login, shop, queue-list, task-detail and purchase-history screens, including the PurchaseRecord.clear() calls and the RealmChangeListener type parameter. Behaviour should not change. The build compiling with no remaining PurchaseRecord references is the main check. Any existing tests around these purchase queries should still pass unchanged.